When the native ad loader cannot be built, the home, menu and exit screens crash on launch. The loader comes back null and the next call uses it anyway. These screens should open normally and just show no native ad, the same way they already behave on a no-fill.

In Main2Activity, Menu_Activity and Exit_Activity2, the AdLoader is built inside a try. A failed build is only logged, so adLoader stays null, and the unconditional adLoader.loadAd(...) afterwards throws a NullPointerException. The comments in the code already admit this. The fix I want is to skip the request when adLoader is null, so adView stays null just as it does on a no-fill. I don't want to move the whole setup into the catch, because the rest of onCreate (the layout lookups and listeners after the load) still has to run.

For the test, the stubbed ad internals need a switch that makes building fail, the way AdRequest.noFill makes the request go unfilled. The after-hook has to reset that switch alongside noFill. I'll extend the existing no-fill test to turn on build failure, launch all three activities, and assert that adView is null in each. This pins down both that nothing crashes and that no ad view appears.